The radar video list builds its row contents, including the "ignored by rules" header, as classes that implement a composable lambda type. This is awkward to read and call, and it is out of line with normal Compose style. The header should be a plain composable function that takes the activity. The list should render it exactly as it does now.

Today IgnoredUrlsRowContent is a class that holds a nullable Activity and implements `@Composable LazyItemScope.() -> Unit`. Its overridden invoke receives the scope and never uses it. The body copies the field into a local `activity`, then lays out a padded Row with the label and a button that opens RadarIgnoreActivity when an activity is present. Because the receiver goes unused, the class wrapper adds nothing. It only forces callers to construct an instance and hand it to the lazy list as the item lambda.

I'll turn it into an `@Composable internal fun` with an `activityOri: Activity?` parameter and keep the body unchanged. I'm naming it to match the sibling rows that are being converted the same way, such as the header and error-info rows, and I'm dropping the class's closing brace. Call sites that currently pass an instance probably need to change to `item { ExoRadarVideoItemIgnoreHeader(activity) }`. I still need to check every use. A test should confirm that the label renders with a null activity, and that the button only launches RadarIgnoreActivity when an activity is supplied.